The loan view interface has generic progress, refresh and paging callback names that do not match what they actually do. They are really the results of LoanMainPresenter's loan-application steps, which makes the flow hard to follow. Rename them so each callback says which step's result it reports.

Right now LoanView declares showProgress, showProgressMessage, hideProgress, onRefresh, onLoadMore and onNetworkError. None of them do what those names suggest. In LoanMainPresenter, showProgress fires when the can-create-order request succeeds. hideProgress and showProgressMessage are the success and non-4 failure of the my-info request, and both open the info page in SelectMoneyFragment. onLoadMore is the code-4 retry, and it calls submit again. onRefresh runs after the company-status request whether it succeeds or fails. onNetworkError fires once user attributes are saved, even after a JSON parse error. A reader has to trace every call to learn any of this.

I'll rename each method after the event it reports: onOrderAllowed, onMyInfoFailed, onMyInfoLoaded, onCompanyStatusChecked, onMyInfoRetry and onUserAttributesLoaded. I'll rename the presenter's loadInfo and submit to match, and update the interface doc. showMessage and showError really are generic, so they stay. SelectMoneyFragment's overrides, calls and comments must change with the interface. Any other LoanView implementers need a look. Behaviour must stay identical, so a test should pin down the callback order for each response, especially code 4 versus other failures.